FlagField carries a pile of getters that all return storedNumber() under different names (getDefaultValue, getEnteredValue, getBaseValue, getStoredValue). Callers can't tell which one to use, and the element classes drift apart. Trim FlagField to the accessors it actually needs, matching the cleanup of the other element classes.

In FlagField, getDefaultValue, getEnteredValue, getFlagValue, getCurrentValue, getBaseValue and getStoredValue all just return storedNumber(). Their doc comments suggest they differ, for example "the flag as ticked, before any computation", but they don't. The column bases are losing their own getStoredValue and getBaseValue copies. Element is taking over the shared accessors such as mode, flags, highlighted and numberOf, and drops similar redundant setters from NumberField. FlagField should follow the same line. I keep getFlagValue, because it names what a flag holds, and getCurrentValue, probably because callers read the present value through it. The other four go.

Removing public methods can break callers. Anything that calls getDefaultValue, getEnteredValue, getBaseValue or getStoredValue on a FlagField still needs a look, and may move to storedNumber() or getFlagValue(). A test should check that getFlagValue and getCurrentValue on a ticked flag both still return the stored number.